When a VAST response is a wrapper, the ad fetcher loses the top-level document. The result ends up as the last document fetched, and that document is attached to itself. Trackers and data from the outer levels are probably dropped. The fetch should return the root document with every followed wrapper document attached to it, so preroll tracking covers the whole chain.

In fetchAd I assign parseAdXml(adUrl) to the parser field. parseAdXml itself overwrites that field. So once the loop fetches a wrapper, parser no longer points at the root. parser.addWrapperParser(wrapperParser) then attaches the new document to itself, and the final return parser hands back whatever was parsed last. The player probably reads impressions, trackers and the media file from that returned object, so the outer documents' data is probably lost.

The fix is to hold the root in a local variable. I attach each wrapper document to that local and return it. I am not changing parseAdXml's habit of writing the field, because other code may rely on it and that still needs a look. The depth guard stays as it is: the loop continues while wrapperDepth++ <= 5, and the same null and isWrapper checks apply. With no wrapper, the root is returned exactly as before. A test against the stub server should serve a wrapper that points to an inline document. It should check that the returned parser is the root, that the inline document is attached, and that trackers from both levels fire.